Touches on a view rotated by exactly 180 degrees hit the wrong area, because the hit test treats it like an unrotated view. Replacing the drag view also leaves the old view still reacting to touches. Both should behave correctly so dragging and selecting rotated views works.

The hit test takes a shortcut when `degree % 180 == 0`. It checks the point against the rectangle from `left`/`top` to `left + v.getWidth()` and `top + v.getHeight()`. That is only right when `left`/`top` really is the view's top-left. After a 180-degree rotation, the screen location probably comes from the corner that now sits at the bottom-right. So the box is offset by a whole width and height, and taps on the visible view miss. I'm narrowing the shortcut to `degree % 360 == 0` and letting 180 fall through to the slope-based path. I still need to check that path near 180 degrees. The comment explains that the shortcut exists to avoid `k1 = 0` making `k2 = -1 / k1` infinite. At 180 the tangent is only near zero in floating point, so I should confirm `k2` stays finite. A test should tap the centre of a view rotated by 180 degrees and expect a hit, and also tap a point one view-size away and expect a miss.

In `setDragView`, the previous view is cleared with `setOnClickListener(null)`. The new drag view probably gets a touch listener instead, so clearing the click listener leaves the old view handling drags. I'm switching this to `setOnTouchListener(null)`. A test should swap drag views and check that the old one no longer moves.